When a story's animation duration comes out negative, the error-tracking branch builds its event payload from locals named `j` and `x`. These names say nothing about what the values are, so the block is hard to read and review. The locals should have names that describe their contents, and the tracked event must stay exactly the same.

In the negative-duration branch of ZStoryFragmentType2, the code pauses progress through `progressListener?.onStoryPaused()`. It then stringifies `animationDuration` into `j`, reads the story id, and stores `zStoriesType2Fragment.piggybackData` in `x`. Finally it sends "StoryDurationError" through `UiLibBridge.trackEvent` with the list of duration, id and `x?.parentStoryId`. Nothing is wrong with this behaviour. The problem is that `j` and `x` hide what the values mean.

I'll rename `j` to `duration` and `x` to `piggybackData`, so each name matches the value or property it holds. `id` already reads fine. Shadowing is not a concern: `piggybackData` is reached through `zStoriesType2Fragment` and is not a member of this class, so the local name doesn't clash. I'm keeping the safe call on `parentStoryId` because piggyback data can be null. The list order stays duration, id, parentStoryId. Other files are getting similar renames of opaque locals, but this block needs nothing outside itself. A test should check that a negative duration still sends the same event name and the same three values in the same order.